When a server has no reward commands configured, claiming rewards still counts as a claim. Running the rewards command with an empty default list prints the "no rewards configured" message, but the player is then marked as having claimed the default rewards and gets the "rewards claimed" message. The boost command behaves the same way: it removes the player's boost roles and reports booster rewards claimed, even though nothing was given. Players should keep their unclaimed default rewards and their boost roles until rewards are actually configured. Only the "no rewards configured" message should appear in that case.

Right now giveRewards returns void. It reads the command list from rewards.servers.<serverId>.default or .booster. If the list is empty it sends the no-rewards message. Otherwise it runs the whole list boostCount times as the console, with %player% replaced by the player's name. The default-reward branch in the calling method calls it and then, without any check, calls markDefaultRewardClaimed and sends rewards_claimed. The booster branch does the same with removeBoostRoles and booster_rewards_claimed. So an empty configuration quietly uses up the player's claim and, worse, deletes boost roles that cannot easily be given back.

The simplest fix is to have giveRewards report whether it ran anything. It returns false on the empty-list path and true after dispatching. Each caller returns early on false, before recording the claim, removing roles, or sending the claimed message. I could instead have the callers read the config list themselves before calling giveRewards. That would duplicate the serverId and path logic and split the decision from where the message is sent. Returning a boolean keeps the single source of truth. Returning early also means the player sees only the no-rewards message and no contradictory success text.

There is an edge case with boostCount of 0 or less. With a non-empty list it now returns true even though nothing runs. The booster caller only gets there when boostRoleCount > 0, and the default caller passes 1, so that case doesn't come up from these callers. I'll update the javadoc and the inline comments so they say an empty list returns false and that roles stay when no commands are configured. Any other caller of giveRewards probably ignores the return value, which is fine, but I still need to check for them.

The test should link a player on a server with no rewards and run the rewards command. The output should contain no_rewards_configured and contain neither a dispatched command nor rewards_claimed. Running it a second time should again show no_rewards_configured, which proves no claim was recorded. Then the test gives the linked Discord user a boost role and runs the boost command. It should show no_rewards_configured and not booster_rewards_claimed.